In the message-sending operation's per-expense-name aggregation, the running total fetched from the map sits in a local called `bigDecimal`. That name only restates the type and says nothing of what the value is. Please give it a name that reads as the running total for one expense name, with no change in behaviour.

The loop takes each entry's expense item and works out a localized name, falling back to an empty string. It then looks up `entryMap` by that name. If nothing is stored yet, it puts `entryamount`. Otherwise it stores `entryamount` plus the existing value. The comment above already explains this: two "Hotel" rows of 100 and 50 merge into 150. But the local holding the fetched value is named `bigDecimal`, which repeats its type and makes the null check and the add harder to read.

I'll rename it to `nameTotal` in its declaration, in the null check and in the add. Nothing else changes: the map key, the null handling and the order of addition stay as they are, so empty-name grouping behaves exactly as before. The variable is local, so no other code depends on it. An existing test that checks merged totals per name, such as 100 + 50 giving 150, should still pass unchanged.